In Spiellogik, the code that locks the four answer buttons antwort1 to antwort4 casts each view from findViewById to Button. It does this only to call setEnabled(false). That method already exists on every View, so the casts are noise. Their only effect is to keep an otherwise unused Button import alive. I'd like these spots tidied so the class reads more cleanly and lint stops flagging redundant casts. Behaviour must not change.

The buttons get disabled in two places in Spiellogik. The first is the game-over branch, where gewinnstufe is reset to 0. The second is the final-win branch, where gewinnstufe is set to 15. Both wrap quizActivity.findViewById(R.id.antwortN) in a Button cast and then call setEnabled(false). setEnabled is declared on View, so the cast adds nothing at compile time. It is there only because the code assumes these views are buttons. Dropping the casts leaves the same calls on the same views, with the same effect. It also removes the one use of android.widget.Button in this file, so that import has to go too, or it becomes an unused import.

I could have pulled the four lines into a small helper, since the same block appears twice. That change is bigger than needed, and keeping the lines inline makes the edit easy to check. One small difference: if one of those IDs were ever bound to a non-Button view, the old code would throw a ClassCastException and the new code would just disable it. That is harmless. If a layout resource lacked one of the IDs, findViewById would probably return null and fail the same way before and after. There is no new logic to test. A check that both branches still leave all four answers disabled and keep gewinnstufe at 0 or 15 is enough.